The seat and host click callbacks in the room listener classes take a user id in a parameter named only `s`, and sometimes a second one named `s1`. That makes the handlers hard to read. Give those parameters descriptive names across the listeners so the code says what it handles, and leave the behaviour unchanged.

In SecretUserViewListener, onSeatClick gets the clicked seat's user id as `s`. If it is non-empty and matches activity.mUserInfo.userid, it calls showUserInfo with no number. If it is non-empty but does not match, it looks up the number through voiceUserViewControl.getNumberByUserId. With the parameter called `s`, you have to read the body to learn it is a user id. The same short names appear in the onZhuChiClick, onSeatClick and onMarryChoose overrides of the sibling listeners. In AudioUserViewListener the second onZhuChiClick argument is `s1`, and I am calling it `usernumber` there.

I am renaming `s` to `userid` in this file and in the sibling listeners. Every use inside each body gets the new name, and no logic changes. Renaming an overriding method's parameter in Java does not affect the parent signature or any caller. The only risk is missing a use inside a body, which would fail to compile. So no new test is needed, and the existing click behaviour should stay exactly as it is.